When a Chip's checked state changes, CheckedChangeAdapter reaches into the chip group's internals. It reads opaquely named fields on the Chip, casts the listener to a group listener type, and then runs the select/deselect and notify logic itself. This is brittle and duplicates the group's own rules. The adapter should hand the change to the group's own listener. The behaviour must stay the same: selectionRequired is respected, the group notifies only on a real change, and the chip's own listener is called afterwards.

Today the Chip branch reads `chip.w`, which is the group's internal checked listener, and casts it to `GroupCheckedListener`. It then casts that listener's `group` to `CheckableSet`. From there it calls `select` or `deselect(chip, selectionRequired)` and calls `notifyChanged` only when `changed` is true. Finally it calls `chip.v`, the chip's own listener. The names `w` and `v` are unclear, and both casts tie this adapter to the group's implementation. That selection logic already belongs to whatever listener the group installs. I'd rather call `onCheckedChangeListenerInternal.onCheckedChanged(chip, boolean)` and let the group apply selectionRequired and decide about notification. I could keep the manual logic and just rename the fields, but that would still duplicate the group's rules.

The readable accessors are internal to the Material library. That means a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE, and the `CheckableSet` and `GroupCheckedListener` imports go away. Any other places that use those accessors or types probably need the same look. The ordering stays the same: the group is updated first, then the chip's own listener is called whether or not the group changed. A test should pin down three things. Deselecting the only selected chip under selectionRequired leaves it selected. Notification fires only on a real change. The chip listener always runs, and runs after the group.